Several local variables in the background task runner have numbered names that suggest a sibling variable exists when none does: `resp2`, a download URL held in a variable called `json`, `epgCategoryActivity2` and `textView2`. The same thing happens in the channel click listener with `adapter1` and `self2`. Anyone reading the subtitle download path, the EPG reload callback or the tooltip fit check has to stop and look for the missing counterpart. These variables should get plain, accurate names, and behaviour, messages and control flow should stay exactly as they are.

In the subtitle download branch, the code builds the endpoint string from `base` plus "/api/v1/download" and stores it in a local called `json`, although it is a URL and the JSON payload is `dlBody`. The `api.request` result is called `resp2`, but no `resp` appears in that block. In the EPG reload callback, the cast of `dcb.activity` is named `epgCategoryActivity2`. In case 18, the cast of `this.first` is `textView2`. None of these has a numbered sibling in its scope, so the suffix only misleads. The first one is worse: the name `json` points at the wrong value.

I'll rename them to `downloadUrl`, `resp`, `epgCategoryActivity` and `textView`, and update every use. For `resp`, that covers the 406/429 quota check, the read of `resp.body` into `downloadBody`, the non-200 check and its log line. For the EPG activity, it covers the Toast, hiding `reloadButton`, the `selectedPosition != -1` and `selectedChannel != null` guard, and the `loadProgrammes` call. For the text view, it covers the null check, `getLayout()`, and the available-width sum of width minus left and right padding.

I'm not restructuring anything. The order of the quota check before the general non-200 check stays, and its comment still applies. The ellipsize logic stays too: a zero-or-negative width counts as fitting, and a line count of 0 is handled. Renaming is the smallest change that fixes readability. Pulling these blocks into helpers would be a larger edit with more risk than the goal needs. The file has other cases in its switch, and I haven't checked them for similar names. That still needs a look, and this pass only covers these blocks.

The main edge case is shadowing. Each new name has to be unused in the enclosing scope, or the code stops compiling or binds to the wrong variable. Because each variable is declared inside its own block (the try, the EPG branch, the braced `case 18`), the plain names should be free. I'll confirm that for each one before relying on the compiler. The string `"OpenSubtitlesManager"`, the error texts "Daily subtitle download limit reached" and "Couldn't download subtitle", and the `player_epg_reloaded` resource all stay as they are.

In the channel click listener, I'll rename `adapter1` to `adapter` and `self2` to `self` everywhere. That includes the `ExternalPlayerLauncher.launch` arguments, the fallback Toast, the `playStream` call and the `selectedIndicator` visibility check. No tests should need changes, since behaviour is the same. A successful build confirms that no old name is left behind. Beyond the build, existing coverage of the download responses (406, 429, other non-200, 200) and of the tooltip fit check, if present, is enough to confirm behaviour is unchanged.